The "show lifetimes" task walks the objects in FarmScreen.crops and puts a countdown bubble over each one. Its local names are v0 and farm, which tell a reader nothing. The sibling feed-all and heal-all actions work on the same collection and call it crops. The loop switches on templateId to pick a lifespan in days, and those entries are livestock, not plants. The task's locals should be renamed so they say what they hold. Behaviour must not change.

Right now the task copies FarmScreen.crops into a local v0, iterates from the end, casts each element to FarmObject farm, and switches on farm.templateId to set harvestHours. It defaults to 30 and uses 7 for template 50, among others. It subtracts farm.age / 3600 from harvestHours * 24. When the result is 24 or less it shows a bubble with the hours and the label at emptyFarmLabels[1]. Otherwise it shows days and leftover hours. The bubble is placed 45 pixels above the object, and firstRun is cleared once the vector is non-empty. None of that is wrong. The trouble is that v0 and farm hide what is being handled. These are animals with lifespans and hunger, and the field name crops misleads readers further.

I'm renaming the locals to animals and animal. The same rename goes into FeedAllAction and HealAllTask so the three tasks read alike. I considered renaming FarmScreen.crops itself, but that field probably has more readers than these tasks, so I'll leave it for a separate pass after a look at its uses. No logic moves. The reverse loop bounds, the 3600 divisor, the label indices and the bubble offset all stay as they are. The quirk of reusing harvestHours to hold leftover hours stays too. A test should confirm the bubble text and position for a few ages, both under and over 24 hours remaining, are unchanged.